The Retrofit interface that serves media, short plays, recommendations, approving and collecting content is named AccountHost, which misleads readers into thinking it handles accounts. It should carry a name that matches its video/media purpose, with every caller updated so the project still builds.

InteractiveHelper builds its service through api(), which asks RetrofitFactory.forApp(context) for the retrofit instance and creates AccountHost, then calls collect and the related approve methods through send. The interface's own doc comment describes media lists, city groups, subscribing to media, channel group short plays, recommended contents, and approving and collecting content. None of that is about accounts, so the name is the problem, not the behaviour. I'm renaming the interface to VideoApi in the api package and keeping all its endpoints and signatures as they are, so no request changes.

The rename touches every caller. Here it's the import and the return type and class literal in api(). The same swap is needed in VerticalTabFragment, SubjectHost, PdfHost, MediaSubscribeAdapter, MediaVideoFragment and MediaListFragment. I still need to search for any remaining AccountHost reference, including reflection or ProGuard rules that might name it. This is a pure rename, so no new test is needed. A successful build, with the existing collect and approve flows still sending the same requests, is the check.